The presenters' Rx observers read poorly. The logout observer in LaunchpadPresenter is typed as `Any` and casts each item to `Boolean` through an extra overload, and the value returned by `subscribeWith` is named `observable` even though it is a disposable. Maintainers want the observer typed by what the stream actually carries and the variables named for what they are. The behaviour of logout and loading must stay the same.

Right now `logout()` builds a `DisposableObserver<Any>`. Its overriding `onNext(o: Any)` forwards to a separate non-override `onNext(aBoolean: Boolean)` after casting `o as Boolean`. The real logic sits in that overload: it calls `onComplete()` to hide the dialog, then branches on the boolean. The cast is a runtime trap, and it hides which method Rx actually calls. If the logout stream from `TowerRepositoryImpl` is typed as emitting `Boolean` (the cast suggests it is, but I should check the repository signature), I can type the observer as `DisposableObserver<Boolean>` and put the logic directly in `override fun onNext(aBoolean: Boolean)`. Keeping a cast in a thinner form would still leave the shadowing overload pattern in place, so I won't do that. In both the team-loading method and `logout()`, the result of `subscribeWith` is a disposable that is then added to `mDisposables`. Calling it `observable` is misleading, so I rename it `disposable`.

The same cleanup goes into MainPresenter, TurbolinksPresenter, TaskPresenter and EditProjectFragment so the codebase stays consistent. Behaviour must not change. Dialog hiding, the true and false branches, error handling and disposal when the view goes away should all work as before. A test should pin down that emitting `true` navigates and emitting `false` does not, that the loading dialog is hidden in both cases, and that `unsubscribe()` disposes a pending logout.